The Volley callbacks in TaskFormParticularsActivity still use the generic parameter names arg0 for both the response string and the VolleyError. A reader cannot tell at a glance what each one holds. Two other spots assign a value to a temporary or to a field and then build on it straight away, which adds noise without adding meaning. The same kind of tidy-up is under way in the login and home-page screens. The aim is code that is easier to read and whose behaviour is exactly the same: the same requests, the same parsing, the same toasts, the same stored values.

The activity makes two Volley string requests. Each listener's onResponse takes a String named arg0 and parses it into a JSONObject. Each error listener's onErrorResponse takes a VolleyError that is also named arg0. The first error listener does nothing, and the second shows the "网络异常" toast. I want to rename these to response and error so the names describe what they carry. The parameters are only used inside their own anonymous classes, so a rename is local and cannot clash with anything. It is still worth checking that no field called response or error is shadowed in a way that matters inside those bodies.

There are two more small cleanups. In the address checkbox listener, a local Address named ss exists only to call getAddress(). I can index addresses with tempPosition and read getAddress() directly. In the driver selection, uploadDriverId is first set to strings.toString() and then set again to the same string with "[", "]" and " " removed. I can chain the replaces onto the toString() call in one assignment.

Neither cleanup changes the outcome. The element is looked up with the same tempPosition that buttonView.getId() just set. The string is still built from strings.toString() with the brackets and spaces stripped, so ids 12 and 7 still give "12,7", and an empty list still gives an empty string. Any IndexOutOfBounds case stays the same, because the same get call runs either way. I am deliberately not touching the control flow: the reqCode 1 checks stay, the empty error handler stays, and the recycled-checkbox handling stays. This pass is about readability only.

No unit test exists for this screen that I know of. A reasonable check would confirm that the driver-id string from a list like [12, 7] is still "12,7", and that the selected address is still the one at the checked position. A quick build would confirm the renames compile.